The voice keyboard's dispatch task depends on three small project-specific helpers. One is an integer holder for the repeat-delete counter. Another is a whitespace check used when deleting a whole word. The third is a generic value consumer used for the fallback action. These overlap with types the platform and the Kotlin standard library already provide, and the Kotlin side already uses the standard mutable-int reference. The dispatch task should accept those standard types instead, so callers and tests can pass ordinary library objects. Behaviour must stay the same.

Kind 0 of VoiceDispatchTask.run is the held-delete loop. It casts arg to an IntHolder and increments its value. Once the count passes 15, it reads up to 50 characters before the cursor and walks back past whitespace using CharChecks.isWhitespace, so a whole word is deleted per step. It reposts itself after 80 ms while the count is below 8, and after 40 ms otherwise. The default branch casts target to ValueConsumer and calls accept(arg). The caller in ActionRunnable builds the counter through a helper whose name, n_2, is unclear. Kotlin code elsewhere already uses Ref for shared mutable state. Keeping a separate holder type means two ways to express the same thing.

I plan to make the counter a kotlin.jvm.internal.Ref.IntRef and read and write its element field. The whitespace test becomes CharsKt.isWhitespace. The default branch casts to java.util.function.Consumer. I am not wrapping or adapting the old types, because these are drop-in equivalents: IntRef is a mutable int box, and Consumer has the same single accept method. This keeps the thresholds of 15 and 8 and both delays exactly as they are. I should check that Kotlin's isWhitespace classifies characters the same way as the old helper. Any difference would move the word boundary found by the backward scan.

The casts are unchecked, so every producer has to switch at the same time, or the task throws a ClassCastException at run time. ActionRunnable should create a plain Ref.IntRef() starting at zero. The test that runs kind 9 through the default branch must cast its method reference to Consumer. I also need to look for other places that construct VoiceDispatchTask with kind 0 or a consumer target. If nothing else uses the old helper types, they can probably go. The tests should pin down that a kind-9 task with a Consumer target receives "v". Ideally they also show that a kind-0 task increments the IntRef on each run and switches to word deletion after 15.